When room info is refreshed from the server, the room list on screen stays stale. Anything that watches for room changes is never told that new rooms arrived. The list should update as soon as the fetched rooms are stored, so users see current rooms without reopening the screen.

In UmsClient, the rooms call hands a non-null result to RoomInfoManager.getInstance().setRooms(rooms) and then moves on to fetchNewMessages(). Storing the rooms does not seem to notify anyone. Views that show rooms probably listen through RoomManager, so they keep showing the old data until something else triggers a refresh. My fix is to call RoomManager.getInstance().notifyChange(R.string.mucroomlistupdate) right after setRooms, inside the same null check. That way a null response still leaves everything alone.

I could make setRooms fire the event itself. I would rather keep the notification at this call site, though, because other callers of setRooms may not want a broadcast, and I still need to check who they are. I also need to confirm that RoomManager listeners treat mucroomlistupdate as "reload room list" and that it is safe to call notifyChange from this callback thread. A test should check that a non-null rooms response produces exactly one notification after the rooms are stored, and that a null response produces none.